The composable content lambdas, such as AnimatedContentLambda, implement project-local function interfaces (s5.g_2 with method j, s5.f with method c). Code that expects standard Kotlin function types cannot use them. They should be ordinary four- and three-argument Kotlin functions, invoked the standard way.

Today AnimatedContentLambda implements s5.g_2 and overrides j(obj, obj2, obj3, obj4). Inside, it casts the arguments to the AnimatedContent scope (q.k_2), a Boolean target state, and the composer (p0.r_2). The same pattern runs through ScreenTitle, LoadingMessageContent, ItemContent and the Kotlin MainScreenContent. The three-argument content classes use s5.f with c. Callers written against kotlin.jvm.functions types cannot take these objects directly, and the short method names hide what they are. I'll switch this class to Function4<Object, Object, Object, Object, Object> and rename j to invoke. The body, casts and fields (activity, listState, onAction) stay as they are.

Keeping s5.g_2 and adding an adapter would leave two parallel abstractions, so I'm replacing the interface outright. That has to happen in every implementer together, Function3 ones included. Every call site that still calls .j or .c needs a look. s5.g_2 and s5.f themselves may then be unused. A test should check that each class is a Function4 or Function3 and that invoke gives the same composable output as before.